The spin screen's code uses local names that say nothing about their purpose. The parsed prize is called `big`, the back-navigation intent is `o_next`, the report flag read from preferences is `j`, and the date strings are `CurrentDate` and `strdat`. This makes the daily-reset and reward logic hard to follow, and the naming differs from the scratch and earn screens, which are getting the same cleanup. I want the names to say what each value holds and to match across those screens. The spin wheel's behaviour must stay exactly the same: rewards, the 20-spin daily reset, the report check and back navigation.

In `onStopRotation`, the string from the wheel is parsed into an int and recorded with `insertTransaction("Spin", …)`. That value is the number of coins won, so I'll call it `coins`. The Snackbar call wraps `findViewById(R.id.cood)` in an extra pair of parentheses that does nothing. I'll drop them, since I'm already touching this spot. The message keeps using `data`, so the text the user sees doesn't change.

`onBackPressed` builds an intent to `MainActivity` in a variable named `o_next`. A plain `intent` is enough. It still starts `MainActivity` and still doesn't finish the activity, as the existing comment says. The check that reads `isadd_indownload` from `my_pref` stores the value in `j`, which hides what it is. The scratch and earn screens now read that key into `reportFlag`, so I'll use the same name here. The `== 0` test that decides whether `sendPackageReport()` runs stays as it is.

In the daily-reset block, `CurrentDate` is capitalised like a type, and `strdat` is an abbreviation. The scratch activity and the earn screen now use `currentDate` and `storedDate` for the same roles, so I'll match them. Everything else in the block stays the same: the `dd-MM-yyyy` format, the "Aa" default, the first-run branch, the day-change branch and the reset to 20. That includes the `== "Aa"` comparison, which I am not rewriting in this naming pass. It deserves its own look later. All of these are locals, so nothing outside the methods refers to them. Nothing else in this file should need to change, but I'll scan each method for stray uses of the old names before building.

Since this is meant to be a pure rename, a test should show that behaviour didn't move. A finished spin should still insert a "Spin" transaction with the parsed amount and show "You Won <data> Coin". With a stored date different from today, "left" should become 20 and the date should become today's string. With `isadd_indownload` at 0, the report should still be sent. Back should still launch `MainActivity`. A clean compile catches any rename I miss.